The dashboard sale summary card still depends on a bespoke view-support helper, a custom background drawable type and a static text-formatting utility, while the rest of the dashboard is moving to standard AndroidX and Material components and the app's own Kotlin extension helpers. This keeps it out of step with sibling views like the list summary and ties it to an extra support layer. The card should behave and look exactly as it does now, using the standard libraries. Screens that host it also need to be able to set whether the amount is shown in its large form.

Right now the card builds its own binding by inflating its layout and looking up every child through a ViewSupport helper, throwing a missingViewException when one is absent. Its styled attributes come from an attribute array held on that same helper. The percentage badge backgrounds are typed as a custom BackgroundDrawable. The total is formatted through a static TextFormatUtils call, and the transaction count through a free formatInteger function. The list summary view is being moved to the same standard lookups at the same time, so doing both together keeps the two cards consistent.

For child lookup I am using androidx ViewBindings.findChildViewById with an explicit View type argument and then casting to the concrete type. That keeps the current order of checks, with the shimmer root and its three ShimmerView children first and the remaining views after. It also keeps the existing error path, since a null result still goes through the elvis to missingViewException with the same id. I could cast straight through the generic parameter, but an explicit cast after a View lookup matches how the list summary view is being written. It also fails loudly if the layout ever holds the wrong type. One thing I still need to check is whether ViewBindings searches exactly as the old helper did, direct children first and then nested ones. The shimmer children are looked up under shimmerRoot rather than the inflated root, and I want to be sure that still finds them.

The attributes should come from R.styleable.DashboardSaleSummaryView rather than a hand-kept array. The init block reads by raw index, per its own comment: 0 sale type, 1 start in loading state, 2 title. Because of that, I have to confirm that the generated styleable array comes out in that same order. If it does not, the title or loading flag would quietly read the wrong attribute. Using the generated index constants would be the stronger fix, so I will check the order before settling on raw indices.

The three percentage-background getters return whatever ShapeFactory.createCardShape produces. Switching their declared type to MaterialShapeDrawable only compiles if that factory now returns that type, so it needs a look alongside this. The dimension and theme-color calls inside the with block on the percentage text view become receiver-style extensions. That means getDimenPixelSize and getThemeColor should be extensions on View or TextView. Amount formatting becomes an extension on the absolute amount, taking the currency. Count formatting becomes an extension on the count's string form. The prefix concatenation through TextUtils.concat stays as it is. The imports for the old helper, the custom drawable and TextFormatUtils go away.

isLargeAmount becomes a public var so a hosting fragment can choose the large presentation directly instead of the view being the only one to decide. I will check the callers to see whether anything needs to trigger a re-render after it is set.

Tests should inflate the view with each sale type and the loading flag and assert that the title and the initial loading state match the XML attributes. This is what catches any index misalignment. A layout missing one required id should raise the exception naming that id. The total should render with the expected prefix and superscript cents for both positive and negative amounts. The transaction text should use the formatted integer. Each sale type should get the burnt sienna, pistachio or charcoal card background as it does today.